The pocket money screen listens for sticky balance/card refresh events but never stops listening when the screen closes. After the activity is destroyed, a later event can still trigger balance or card reloads against a dead screen, and the finished activity is kept alive in memory. The listener should end when the screen is destroyed.

In the setup code, PocketMoneyActivity subscribes to RxBus.getDefault().toObservableSticky(PublicBean.class), switching to the main thread and calling getbalance() for type "1" and reloading the card state for type "2". The Subscription returned by subscribe() is discarded, so nothing ever unsubscribes. The bus probably outlives the activity, which means the lambda keeps holding the activity after finish(). It also means a later PublicBean post still runs getbalance() and the card reload on a destroyed screen. Each new instance of the screen adds another live subscriber, so the leftovers pile up.

The fix is to keep the Subscription in a field, rxSubscription, and release it in onDestroy before calling super. I check for null and isUnsubscribed() first, so a screen destroyed before the subscription exists, or one already torn down, is handled without trouble. A CompositeSubscription would be worth it if the screen had several streams, but it has only this one, so a single field is enough. Because the event is sticky, a reopened screen still gets the last event, and that behavior stays as it is. A test should post a PublicBean after the activity is destroyed and confirm the balance is not reloaded. It should also check that the subscription reports isUnsubscribed() after onDestroy.